AdPlayerView has small code-quality problems that are worth cleaning up. getPlayTime wraps the player time with the deprecated Integer constructor, which causes compiler warnings and allocates needlessly. Several error paths also create throwaway local variables just to pass an AdError to showError. The goal is tidier code that behaves exactly as it does today.

In AdPlayerView, getPlayTime returns new Integer(moviePlayer.getTime()) when moviePlayer is non-null and null otherwise. The boxing constructor is deprecated and always allocates a fresh object. Returning the int directly lets autoboxing go through Integer.valueOf, which keeps the method's behaviour. Callers probably compare the result by value or unbox it. Any caller that relied on reference identity would already be wrong, but that is worth a quick check. The null return when there is no player stays the same, so callers' null handling is unchanged.

Three error paths build a local AdError named error and then pass it straight to showError. These are the end-card-not-loaded case with ERROR_PLAY, the full-screen offline check with ERROR_NETWORK, and the resume-while-offline check with ERROR_NETWORK. Inlining the construction removes noise without changing what is reported. The setViewStatus call, the early returns and the ordering stay as they are. I am doing similar inlining in MoviePlayerView and removing a stray call in RequestUrl alongside this. A test should confirm that getPlayTime returns the player's time value, returns null without a player, and that the network and play error codes still reach showError.